The CheckInfo accessor `isPassed()` is misleadingly named. It returns a three-way CheckResult (PASS, WARN or other), not a boolean, so call sites comparing it to enum values read oddly. Callers should use a name that reflects a result value, so the code reads clearly and is not mistaken for a yes/no check.

In the connect screen's list adapter, the `_result` view's enabled and pressed states are driven by comparing `info.isPassed()` against `CheckInfo.CheckResult.PASS` and `CheckInfo.CheckResult.WARN`. The surrounding comment says this lets the drawable give the three outcomes different looks. The optimize screen's adapter does the same comparison against `PASS` for `_finish` visibility. An `is` prefix implies a boolean, but the method returns the enum. I'm renaming the accessor to `getResult()` on CheckInfo. This is a pure rename with no behaviour change: the same enum value feeds the same comparisons.

I'm renaming instead of adding a boolean helper because callers need to tell the WARN state apart from PASS, and a boolean can't do that. Every caller of `isPassed()` has to move over, and I still need to search the project for other uses. I also need to check the setter or producer side in CheckInfo for naming that should match. Existing tests that render PASS, WARN and other outcomes should keep the same enabled, pressed and visibility states.